The HttpCallback implementations across the activities name their integer argument differently: where, who, state, status, index, json_token, i, errorNo, count. The value is always the tag the caller passed with the request, which the callback uses to work out which response it has. The inconsistent and misleading names, such as errorNo and status, make the dispatch logic hard to read. One clear name should be used everywhere, with behaviour unchanged.

In DeliverymenActivity the callback's int parameter is called where. onJsonResponse switches on it to pick out the courier list response, which arrives with the tag 2 that initData passes to excuteOnUiThread. The other activities do the same thing under other names. Some of these names suggest something else: errorNo and status read like an HTTP or error code, and count in ChooseShopActivity's onRetry reads like a number of attempts. In every case the value is simply the request tag handed back. So the problem is readability, not behaviour. Someone reading onFailure(call, statusCode, ...) would reasonably expect a status code.

I'm renaming the parameter to requestCode in every override: onRetry, onJsonSuccess, onJsonResponse, onFailure and onObjectFailure. I'm also updating the switch and if checks that read it. In DeliverymenActivity the comment above the excuteOnUiThread call mentions where = 2, so it needs to say requestCode instead. Parameter names in overrides don't affect the signature, so nothing that calls these methods has to change, and the case values stay as they are. It's probably worth checking whether the HttpCallback interface itself declares a different name and aligning it too, though that is not required to compile. There is no behaviour to test here. Building the project and checking that each list still loads is enough.